The news list on the "my favorites" screen still binds its rows through the older item-adapter hook, which the shared list adapter no longer uses. The list should bind and render rows as before, including the delete-mode look, with nothing silently left unbound.

The news adapter in MyNewsFragment overrides bindItemView(View, FavoriteInfo, int, ViewGroup). That method loads the image from the item's "imageUrl" extra property, sets the title and reads the fragment's deleteMode flag. The sibling tasks adapter is being moved off BaseItemAdapter onto BaseListAdapter, whose binding hook is bindView with the same parameters. The news adapter has to follow the same hook. Because the method carries @Override, a name that no base class declares stops the build rather than leaving rows blank, and that check is what I rely on. I still need to confirm which base class the news adapter extends now.

I rename the method to bindView and keep the signature and body unchanged. I do not add a bridge method in the base class, because keeping two hooks alive would let callers drift between them. The comment in setDeleteMode names the binding method, so I update it too. setDeleteMode writes MyNewsFragment.this.deleteMode and then calls notifyDataSetChanged, so rows rebind. A test should check that rows show their image and title, and that toggling delete mode re-renders every visible row in the new mode.